Two asset constants in the Const class look like ordinary English names but contain non-Latin look-alike letters: the cow feed image constant and the haystack building constant. Typing the names normally does not find them, which breaks search and autocomplete and confuses anyone using them. Both names should be spelled entirely in plain Latin letters, with the asset paths they point to left unchanged.

In Const, the identifiers ANIMAL_CОW_FEED and BUILDING_HАYSTACK hold a Cyrillic letter where a Latin O and A belong. Java accepts them, but they never match anything typed on a Latin keyboard. They also sit next to correctly spelled neighbours such as ANIMAL_GOAT_FEED and BUILDING_DAIRY, so the mismatch is easy to miss. The fix is to rename both to pure ASCII names, ANIMAL_COW_FEED and BUILDING_HAYSTACK. That is better than adding a second, correctly spelled alias, which would leave the look-alike name behind to cause the same confusion.

The string values stay exactly as they are. That includes "caw_food.png", which is probably the real filename on disk, so changing it here without renaming the asset would break loading. Any code that refers to the old names will no longer compile, so I still need to search the project for the Cyrillic spellings and update any uses. It is also worth scanning the rest of Const for other non-ASCII identifiers. For a check, I would have the build compile cleanly and confirm that both constants still resolve to the same asset paths as before.